Every fetch from the shared object pool has to be cast back to the class that was just passed in, as in `(EntityBin) ObjectRegistry.superPool.get(EntityBin.class)`. The screen setup code and level setup repeat this in many places. The cast adds noise, and a mismatch between the cast and the class argument only shows up at run time. Scale calculations also wrap the in-game view size in `(float)` casts. Fetching from the pool should give back the requested type directly, and call sites should read cleanly with no change in behaviour.

In this screen's setup, every pooled object comes from `ObjectRegistry.superPool.get(SomeClass.class)` and is then cast to that same class. This covers the paper background, the preview sheet, the front and back bins, the shadow, the move and copy actions, and the `EventPreviewThrow` fired when `timer1000` runs out. The cast always repeats the class literal, so it adds nothing. It also lets someone write a class argument and a cast that disagree, which the compiler accepts and which fails only at run time. The same pattern appears in other screens and in level setup, so this is a project-wide habit rather than a local one.

The cause is that the pool's `get` returns a general type rather than the type named by its `Class` argument. Making `get` generic, so that passing `Class<T>` returns `T`, removes the cast at every call site and lets the compiler check the pairing. I prefer this to a per-type helper or a wrapper for each class. The class literal already carries the type, and one signature change covers every caller. Once `get` is typed, the casts here are simply redundant and can go. Casts that stayed would still compile but would hide the improvement.

There is one slightly odd call site. `preview` is declared as `DrawableObject` but was cast to `EnvironmentObject`. That compiled before, so `EnvironmentObject` must be assignable to `DrawableObject`. With a generic `get(EnvironmentObject.class)` the result is an `EnvironmentObject`, and assigning it to the wider declared type still works. I keep the declaration as it is.

The scale lines need more care. They divide `contextParameters.viewWidthInGame` by `background.getWidth()` and currently cast the numerator to `float`. Dropping that cast is only correct if the division is already floating-point, meaning `viewWidthInGame` is a float or `getWidth()` returns one. If both were ints, the scale would be silently truncated, for example to 1 instead of 1.5. That would shrink or blow up the preview paper, and the compiler would not complain. I need to confirm the field's type in the context parameters before touching these lines. The same check applies to `viewHeightInGame` in level setup and to the `Math.max` on the HUD panel in the game screen.

The wider change needs the pool's `get` signature made generic, and every caller across the project cleaned up the same way. The redundant casts on `libraryDrawableImage.getNewImage(...)` results in the game screen also go; that probably already returns `DrawableImage`. Files I am not editing keep compiling, because a cast to the exact returned type is still legal. Still, leaving them would be inconsistent, so I sweep them all. Pool subclasses or other pool implementations probably need the same signature, and that still needs a look. Runtime behaviour should not change: the same objects are fetched, positioned and added in the same order. Only the static types and the removal of the now-redundant float casts differ.

For tests, it is worth pinning down that `get(EntityBin.class)` returns an `EntityBin` with no cast at the call site, which is mostly a compile-time guarantee. The more valuable test is on the scale values. For a known view width and image width, the preview sheet's `imageScale` base value should equal the exact fractional ratio, not a truncated integer. That confirms the float cast really was redundant. A similar check on the level's black overlay scale against the view height would catch the same mistake there.